Feed chat items can't carry a message's media details: its type (picture, file, audio, video, voice), the file name, and the duration for voice and video. They can't carry its message attributes either. Rows need this data so they can render media messages properly.

Today FeedFlexibleItemChatViewModel keeps flags such as download, uploadProgress and hasRichLink, along with the reply markup. It has nowhere to put a message's attributes or a description of its media. Anything that needs the media type, file name or duration would have to dig back into the raw ChatMessage. I want the view model to hold that data directly. I'll add two protected fields, one of type MessageAttributes and one of type MessageMedia, each with a plain getter and setter, the same way the other fields work. MessageMedia is a small serializable value type holding type, name and a duration in seconds.

Both fields start out null. Text-only messages probably leave them unset, so every reader must handle null. The code that builds these view models from ChatMessage probably needs updating to fill in the fields, and that mapping still needs a look. A test should check that a voice or video message fills MessageMedia with the right type, name and duration, and that a plain text message leaves it null.